StatCostService no longer compiles against the Minecraft version the mod is moving to. That version no longer provides the resource-id class the service imports to parse configured item ids. The service must build again and keep resolving stat-cost item ids from strings, so the stat cost feature still works after the upgrade.

StatCostService turns a configured item id string into an Item. Its private helper `item(String)` parses the string with `ResourceLocation.tryParse` and passes the result to `LorvifenRegistryUtil.item`. Any RuntimeException along the way is caught and the helper returns null, so callers already treat a bad id as a missing item. The new game version renames that class to `net.minecraft.resources.Identifier`. Other files around the project, such as ShopTradeService, CurrencyInventoryScanner and the editor screens, are switching to `Identifier` too. `LorvifenRegistryUtil.item` probably now takes an `Identifier`, so the old import breaks this file as well.

The fix is a rename only: swap the import and call `Identifier.tryParse`. I am keeping the try/catch and the null fallback as they are. A null from `tryParse` on a malformed string still reaches `LorvifenRegistryUtil.item`, whose null handling I should check. A test should show that a valid id like "minecraft:diamond" resolves and that a malformed id returns null without throwing.